When a task and its current node are both awaiting a report, one tap on 汇报 in the task detail screen opens the report form twice. The user has to fill in or back out of a duplicate screen. One tap should open exactly one report form. That form is the task report when both are pending. The node report opens only when the task itself has no report pending.

In TaskDetailNewActivity, the 汇报 text view's click listener runs two independent checks. If detailBean.isTaskReport() is true it calls submitTaskReport(). Then, separately, if isTaskNodeReport() is true it calls submitTaskNodeReport(). When the task detail comes back with both taskReport and taskNodeReport true, both branches fire and two report screens get started from a single tap. The existing comment already says so. I'll chain the checks with else-if so the task report takes priority and the node report is the fallback. I'll update the comment to match. The task-level report seems the natural one to prefer when both apply. The cases where only one flag is set behave exactly as before, and with neither flag set nothing starts.

The test goes next to the existing report test. It answers getTaskDetail with both flags true, empty attachments and nodes, and one post user. Then it lays out the activity, settles, and taps 汇报. It should pin the count, not just that something started. The first getNextStartedActivityForResult must be non-null and the second must be null. The null check is what catches the double start. The test needs assertNotNull and assertNull imports.